The task list screens (the customer, recommend and sea task fragments) crash when their views are torn down. Each onDestroyView reaches into Fragment's private child manager by name. When the library in use has no field by that name, the app dies instead of just leaving the screen. Leaving these screens should never crash the app.

Right now TaskCustomerFragment.onDestroyView calls super and then uses reflection. It looks up "mChildFragmentManager" on androidx Fragment, makes it accessible and sets it to null on this instance. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException and rethrown. So whenever the AndroidX Fragment class lacks that private field, every view teardown crashes. The workaround depends on an internal detail the library does not promise to keep. I can't see that nulling the manager does anything useful, since androidx manages the child manager's lifecycle itself. Swallowing the exception is one option, but it would keep dead code that fails silently, so I am deleting the block entirely. That leaves the Fragment and Field imports unused, and they go too.

TaskRecommendFragment and TaskSeaFragment carry the same block and get the same removal. Their receiver unregistration stays as it is, including TaskSea's null check. A test should open each fragment, navigate away or rotate so the view is destroyed and recreated, and confirm nothing throws. It should also confirm that child fragments, if any, still work after the view is recreated.